A São Paulo NFS-e that comes from the city-hall consultation is checked today only for being stored and found again by its access key. Nothing checks that the same note, once saved, also yields the data the printing step uses. If the print query misses this kind of note, for example if it drops the access key or the protocol number, nobody finds out until someone tries to print. I want a test that saves the São Paulo note and checks that its print data carries the access key and the protocol.

The test class for NFSe conversion has one São Paulo case, nfseDaConsultaSaoPauloEhGravadaComProtocoloEAchadaPelaChave. It reads /nfse/retorno-consulta-sao-paulo-v1.xml through XmlWrapperConsPrefeituraSaoPauloNFSeFactory and takes the first document. It builds the proc with xmlProtNFSe and converts it with DFeXmlWrapperToEntity. It then saves it and looks it up with findFirstByChaveAcessoAndTipoAmbiente, checking the tomador, the service value and the ISS value. The print path reads the stored note through a different query, and no test covers that query for a note of this origin.

The missing check is a second test that saves the same note and asks the print repository for its data. That repository is DocumentoNFSeRepository, and its method buscarDadosParaImpressao takes the saved id and returns a Map of column names to values. I inject it with @Autowired next to nfseRepository. I also import java.util.Map. The two values that matter most for a printed São Paulo note are the access key and the protocol. So the test asserts that "chaveAcesso" equals CHAVE_SP and that "nProt" equals "UJ3BKG9P". I should confirm against the fixture that "UJ3BKG9P" is the protocol it carries, and against the print query that "chaveAcesso" and "nProt" are the exact keys it returns.

Building the entity takes five lines, and the new test needs the same steps. I move them into a private static helper, nfseDaConsultaSaoPaulo(), and use it in both tests. The alternative is to copy the steps into the second test, but then the two tests could drift if the fixture or the factory API changes. The helper can be static only if ler is static, and the existing code calls it in a way that suggests it is, but I should check. The helper throws IOException, which both tests already declare.

Cleanup stays as it is. Both tests assign the saved id to nfseGravada, and the @After method presumably deletes by that field. I should confirm that it handles whatever id is left from each test. The print query may join other tables, such as protocol or document rows. If it uses inner joins and the São Paulo conversion leaves one of those rows empty, the map could come back empty or null. That case is exactly what this test is meant to catch, so I do not work around it in the test.

The test should fix two things. First, the print data for a consultation-sourced São Paulo NFS-e is found by the id returned on save. Second, that data carries the note's access key and the protocol from the city-hall response. I leave other fields out, so the test fails only when those two key values go missing and not when unrelated print formatting changes.